The Robolectric test helper for the Cinderella Cafe game can launch the game, let it run for a given time and describe what is on screen, but it has no way to press anything. Tests therefore cannot move past a menu or exercise any button. I want tests to be able to touch a given on-screen node the way a finger would, and then see the game react.

The helper class lets a test run the main looper for a number of milliseconds and produce a text description of the scene. It cannot deliver input. Cocos2d nodes are not Android views, so there is nothing to click directly. The touch has to arrive as a real MotionEvent at the GL view, so that CCDirector's normal touch dispatch runs. Going through the director's touch dispatcher directly would skip the path a real finger takes. Calling a menu item's callback would skip hit-testing entirely. I take the node's content size, find its middle, convert that to world space with convertToWorldSpace, and build an ACTION_DOWN event.

Cocos2d's origin is bottom-left while Android's is top-left, so y becomes winSize().height minus the world y. This assumes the window size matches the view's pixel size, with no scaling. I reach the surface view as the first child of the first child of android.R.id.content. That depends on how RootActivity builds its layout and is probably worth checking. After dispatching, I run the looper for 20 ms so the touch is processed on a frame. Only a down event is sent. Any widget that fires on touch-up will not react, and that needs a look. A test should tap a known button and check that the scene described afterwards changes.